In the city-taking screen, the label that shows how many occupation attempts remain today is stored in a field named simply `count`. It sits next to `cityVal`, `cityOutputVal`, `cityDefVal` and `protectVal`, and reads like a number rather than a widget, so it is easy to mix up with `holdReward.getCount()`. Please rename the field so it matches the `...Val` pattern of the other labels, keeping its behaviour exactly as it is.

The screen declares its labels in one line, and every value label but two ends in `Val`. The exceptions are `heroLev` and `count`. It is created from `holdReward.getCount()` when the bottom table is built. It is updated in two places: in the occupy success path after the count is decremented, and in the ZengjiaDialog callback that adds `number` granted attempts. In each place the field sits right next to `holdReward.getCount()`, so `count.setText(holdReward.getCount()+"")` reads awkwardly, and a reader might take `count` for an int.

I'm renaming it to `countVal`. That follows the existing convention. A name like `countLabel` would bring in a second naming style for the same kind of field. The field is private, so the rename stays inside this class. I'll update all four uses: the declaration, the construction along with `setSize`, `setAlignment` and `bottomTable.add`, the decrement path, and the dialog callback. I should check that no local variable or parameter in the touched methods is already named `countVal`, which would shadow the field. I should also confirm there are no other uses of the field that I haven't found.

Behaviour doesn't change. Sizes, alignment, skin style, and the order of the `setCount`/`setText` calls all stay the same. A test, or a manual check, should confirm three things: the label shows the initial count, it drops by one after a successful occupation, and it rises by the granted number after the increase dialog.